The Robolectric UI tests repeat the same steps every time they tap a dialog button: cast the dialog to an AlertDialog, click the button, and then drain the main looper. Some call sites skip that last step, so whether the button's listener has run before the next assertion depends on where the test happens to idle later. Advancing the clock is also written two ways, one of them tied to a single test class. Dialog presses and clock advances should behave the same in every test class, so tests are consistent and easy to read.

In EditorTest, tapping a dialog button is written out in full each time: cast to AlertDialog (except for qtyDialog()), getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, performClick, and usually idle(). MenuTest does the same. AlertDialog button listeners are dispatched through the main looper, so a click without idle() has not yet run its handler. editorRules clicks the picker's negative button and then calls save() without idling, and MenuTest's picker dismissal does the same. Those tests probably pass only because something later drains the queue. Clock advancing is inconsistent as well. ProductListTest keeps its own idleFor over Looper.getMainLooper(), while EditorTest calls shadowOf(list.mainLooper).idleFor(Duration.ofSeconds(1)) inline.

I'll move both into AppTest, which already owns idle(). The press helper takes a Dialog and an int button, does the cast and the click, and then idles. The picker call sites pass requireDialog(), enterQty passes qtyDialog() and the others pass latestDialog(), so taking the plain Dialog type keeps the cast in one place. A doc comment on the helper will say that the listener runs from the main looper. idleFor moves from ProductListTest into the base class unchanged, so EditorTest's one-second advance becomes idleFor(1000).

Afterwards EditorTest no longer needs its shadowOf and Duration imports, ProductListTest loses Looper and Duration, and MenuTest loses its AlertDialog import. AlertDialog and Duration move into AppTest. The new trailing idle() in the two picker dismissals is the one behaviour change, and it should only make those listeners run earlier. Things to check: editorRules still shows the "Before you can save..." message listing all three missing fields, and the LOG OUT confirmation still keeps the user logged in on negative and finishes the activity on positive.